The network repository no longer compiles against the classes it depends on. The lead repo, the text repo, the secure credential storage, the inventory filter models and the error response models now expose Kotlin properties and stricter nullability instead of Java-style getters and platform types. The repository needs to follow these new shapes, including constructor parameter names and generic return types, so the build passes again. Nothing in its behaviour should change: error joining, the 401 override, log-id appending, VIN lookup and the LiveData its view models observe must all work exactly as they do today.

The repository sits in the middle of a wider cleanup. Several collaborators now use Kotlin idioms. The lead repo exposes `leadInfoLiveData` and `addNoteLiveData` as properties, and the credential storage exposes `authState` the same way. `InventoryFilters` takes `facetList`, and `FacetList` takes `terms`. The text repo's phone-number LiveData carries `RetrofitStatus<String>`. Our calls still use the old getter names, the old constructor argument names and the old generic types, so they no longer resolve. I want the repository's own public surface to stay put. `getLeadInfoLiveData()` and `getAddNoteLiveData()` remain as functions that forward to the new properties. `AddNoteViewModel` is being switched to call `getAddNoteLiveData()`, so keeping the function form is correct.

The trickier part is nullability. In the orchestration error handling we check `body.errors != null && body.errors.isNotEmpty()` and then index `errors[0]` and iterate it. With `errors` now a nullable Kotlin property that the compiler probably cannot smart-cast, possibly because it is mutable or comes from another module, the following uses need an explicit assertion. The same applies to `jsonError.errorMessage` after its null check. Each `!!` sits directly under a guard that already established non-null, so the assertion only restates what the condition proved. Copying `errors` into a local `val` would be tidier. Still, this pass is about matching the new types, not reshaping the error block, so I keep the edit small.

`errorAlt.messages[0].message` is a little different. The guard checks it, but indexing a list can't be smart-cast. Here I fall back to the current `message` with `?:` instead of asserting, so if the entry somehow reads null we keep the default text instead of throwing inside the try. The log-id logic is untouched: it appends only when `logId` is non-blank. In both error loops, the first error's code is still the default and a later 401 still overrides it.

`getVehicleUrl` builds a single-VIN facet list. Because `FacetList.terms` is typed as a list of nullable `Facet`, the mutable list has to be declared as `mutableListOf<Facet?>()`. The facet itself is still `Facet(FacetId.VIN.code, vin)`, and the lookup still runs on the injected dispatcher without blocking the caller. `getAuthenticatedPortraitGlideUrl` reads `secureCredentialStorage.authState` once when it builds the URL, as before.

Two return types tighten. `updateLeadTradeIn` should return `RetrofitStatus<OrchestrationResponse<ResultStatusCode>>` to match what the lead repo now returns. `getUsersPhoneNumberLiveData` becomes `LiveData<RetrofitStatus<String>>`, matching the text repo's field. `TextDetailsViewModel` has to take the non-null `String` type too, and it reads `status.isSuccess` as a property. The trade-in repository interface and `UpdateLeadTradeInUseCase` move to `Result<ResultStatusCode?>` separately. I should still check that every caller of `updateLeadTradeIn` here compiles against the tightened type.

Tests should lock the behaviour this work must not disturb. An orchestration response whose errors list puts a 401 after another code should still yield 401, and the joined toast should still contain all the messages. A `RequestError` with a message and a non-blank log id should produce the message followed by the log-id suffix. With a blank log id, it should produce the message alone. The alternate error shape should use the first entry's message. `getVehicleUrl` should send a filter containing exactly one VIN facet. The LiveData accessors should hand back the lead repo's and text repo's instances unchanged.